The generated operation classes, starting with ArchiveAllNotificationsMutation, refer to their response adapter's Data object and their selections object by the bare object name. That form no longer resolves against the current adapter and selections objects. The companions need to reach the singletons correctly so the operations build and initialize again.

Right now the companion of ArchiveAllNotificationsMutation builds ADAPTER by passing ArchiveAllNotificationsMutation_ResponseAdapter.Data straight into f3.b. Its init block touches Mutation.type and ArchiveAllNotificationsMutationSelections.__root, evaluated only for their side effect, before it assigns ROOT_FIELD = ix(). Both references treat the object as something reachable by its name alone. The adapter and selections are singletons that expose themselves through an INSTANCE field. So the fix is to pass ArchiveAllNotificationsMutation_ResponseAdapter.Data.INSTANCE and to read __root through ArchiveAllNotificationsMutationSelections.INSTANCE.

The same pattern repeats in every operation: GetArrayQuery, GetDisplayQuery, the parity-check and array mutations, and the subscriptions. They all need the identical edit, or they will break the same way. Operations whose files have not been touched yet still need a look. I keep the order intact, root type first, then selections, then the root field, because the comments in those files say the root field depends on that. A test should load each operation's companion and check that ADAPTER and ROOT_FIELD are non-null and that a sample response parses into Data.